Several methods in ActivityDialogs use names that say nothing about what they hold. The title string passed to showGrowthBookDialog is called `str`. The reader status-bar flag in the two recharge and reward dialogs is `b`. The push-alias callback parameters are `z`, `s2` and `s3`. Anyone reading or changing these dialogs has to trace each value to learn what it means. The parameters and locals should carry descriptive names so the code explains itself. Behaviour, the method signatures that callers see, and the patch-proxy dispatch must stay exactly as they are.

The class is full of small dialog builders, and a few of them use names that hide their meaning. In showGrowthBookDialog the first String parameter is `str`. Its only use is `title.setText(str)`, so it is the dialog's title text. The same name also goes into the PatchProxy.proxy argument array. In the first-recharge dialog and the get-reward dialog, a local `b` is computed from whether the activity is a BookActivity whose getBookSettings2().isStatebar() is true. It is then passed to StatebarDialog and StatusBarToggleDialog. The comment above the first one already says this is the reader's status-bar setting. In the alias-binding code, the lambdas given to pushAgent.deleteAlias and addAlias take `(z, s2)` and `(z, s3)` and forward them to onAliasDeleted and saveAliasOnSuccess. From how the comments describe the success path, those are probably a success flag and a message.

I want names that match the role of each value: `titleText` for the title, `statebar` for the flag (matching isStatebar and the StatebarDialog naming), and `isSuccess`/`message` for the callback pair. The lambdas could instead become method references, since they only forward their arguments. But saveAliasOnSuccess also captures `alias`, so the two would end up in different shapes. Keeping both as lambdas with readable parameter names keeps them consistent and keeps the change a pure rename.

The parts that are easy to get wrong are the ones that must not move. In showGrowthBookDialog the renamed parameter must also be renamed inside the `new Object[]{...}` passed to PatchProxy.proxy. Otherwise the code fails to compile, or, if a field with the old name were somehow in scope, it would pass the wrong value. The numeric id 1655, the Class[] signature and the Void.TYPE return type stay exactly the same, so any redirect keyed on them still matches. Parameter names are not part of the Java method signature, so callers elsewhere need no change. The `statebar` rename appears twice, in two separate methods, and each is its own local, so there is no shadowing issue. I should check that neither method already declares something named `statebar`. For the lambdas, `alias` is captured from the enclosing scope, and the new parameter names must not collide with it or with other locals there. `isSuccess` and `message` appear not to, but I will confirm against the full method.

Nothing else in the file needs to change. The calls to importBooksToFolder, the layout inflation and the dialog styles stay as they are. The comments already describe the values in words that now match the names.

Since this is a rename with no change in behaviour, a test should confirm equivalence rather than new logic. showGrowthBookDialog should still set the passed string as the title and import the books into the named folder. The two status-bar dialogs should still receive true only when the activity is a BookActivity with the status bar enabled, and false otherwise, including when the activity is null. The alias flow should still call deleteAlias only when the stored alias is not the literal "null", and should persist the new alias only through the success callback.